The image base address is hard-coded as a literal string in many adapters and activities, including the special list adapter. Changing servers means hunting down every copy. Image URLs across the app should come from one shared host setting so they stay consistent.

Right now SpecialListAdapter builds the cover URL by putting a literal base address in front of ads.getImg(). It does this whenever the value is non-null and non-empty, and it never checks for an "http" prefix. The same literal appears in the grid, promotion, home and my-book adapters, in the promotion activities and in the article detail activity. The API endpoints there are inlined too. Any host change has to be made at every copy, and one missed copy leaves that screen pointing at the old server. I'll route all of them through the existing Const utility class, using Const.PirHost for the image base and Const.zan and Const.read for the endpoints.

I'll keep this adapter's behaviour as it is. There is still no "http" check, a null or empty value still shows the default cover, and the URL tag logic stays. The host value probably needs a trailing slash, because the relative path is concatenated straight onto it, so I should confirm how PirHost ends. A test should check that a relative img comes out as PirHost plus the path, and that an empty img makes no request.